The VIP container click handler in the "me" screen still charges VIP through the old `ChargeVip` entry point. That entry point no longer fits how charging works across the screen. The handler should start a VIP charge the same way the other VIP click listeners do, passing an explicit charge reason. The success toast and the failure handling should stay as they are.

Today `VipContainerClickListener` launches a coroutine on `Dispatchers.Main`, reads the context from `targetView` and calls `ChargeVip(MeFragment.activityHelperOf(fragment), CallType.VIP, context)`. On success it shows "充值VIP成功". The sibling `VipButtonClickListener` is moving to an extension call on the activity helper, `chargeVip(..., CallType.VIP, CallType.VIP.toChargeReason(), "", context)`. That call takes an explicit reason derived from the call type. I want this listener to follow the same path so both VIP entry points charge identically.

I'll call `MeFragment.activityHelperOf(fragment).chargeVip` with named arguments `style`, `reason` and `context`, and update the import to match. The parameter names and defaults for the omitted arguments, such as the leading boolean and the string the button listener passes, still need a look against the `chargeVip` declaration. The `.onSuccess` chaining assumes `chargeVip` still returns something exposing `onSuccess`, and I should confirm that too. A test should check that a successful charge still shows the toast and that `CallType.VIP.toChargeReason()` is the reason sent.